The ticket model's validity accessors carry an unexplained "2" suffix: getValidFrom2 and getValidTo2 on PurchasedTicket and its subclasses, plus public validFrom2 and validTo2 fields on MultiCardTicket. Those two fields mean something different from the getters, because they hold the card's own dates, while the getters on a multi-ride card return the first ride's dates. The shared naming invites misuse in UI and serialization code. I want the getters to have plain names and the multi-card's own dates to be named so that their meaning is obvious, with behavior unchanged everywhere.

Today PurchasedTicket exposes getValidFrom2 and getValidTo2, which return its private validFrom and validTo fields. MultiCardTicket overrides both as final. Each override fetches the first used ride, fails through Preconditions.checkNotNull when there is none, and delegates to that ride. MultiCardTicket also keeps the constructor's multiCardValidFrom and multiCardValidTo arguments in public fields called validFrom2 and validTo2. A reader sees validTo2 and getValidTo2 side by side and expects them to agree, but they do not. The fragment code depends on that difference: it enables the activate button and marks the card expired from the card's own field, and it uses the getter for the ride-based checks.

I will rename the getters to getValidFrom and getValidTo. I will rename the fields after the constructor parameters that already fill them, multiCardValidFrom and multiCardValidTo, so the naming itself says they belong to the card and not to a ride. I could have made the fields private behind new accessors, but the fragment and the serializer read them directly, so keeping them public and only renaming them keeps the change mechanical. I will also update the field comment and the override comment to the new names. The null-check messages already say "getValidFrom()" and "getValidTo()", so they become accurate without edits.

Every caller has to follow: the validity filter, the fragment, the view service, both serializers and the REST test. The serializer change only renames field and getter reads. Its write order stays the same, so stored data keeps its layout, and the read side probably needs only the matching renames. While I am in these files I will import StringUtils instead of fully qualifying it in hasTransferCode. In the filter I will drop the redundant null check on `in`, because `in` has already been dereferenced by then, and give the truncation helper a clearer parameter name.

Tests should pin down that a MultiCardTicket's getValidTo returns the first ride's date while multiCardValidTo stays the constructor value, and that getValidFrom still throws before any ride is used. A serialization round-trip should keep both the card's own dates and the rides' dates.